The detail-screen binding class that keeps a request model and its profile text fields in sync depends on helper types with unclear names, such as F0.d_2, F0.f_2, G0.d_2 and F0.j, instead of the standard androidx data binding API. That makes the code hard to read and hard to check against the library's documented behaviour. It also ties the class to helpers that the other binding classes are moving away from. The class should use the standard data binding types and adapters directly. Two-way text binding, visibility, enabled state and click handling must behave exactly as they do today.

Right now the class takes its binding component as F0.d_2 and builds its 23-slot view array with F0.j.j(root, 23, viewIndexes). Each two-way text field has a listener object that implements F0.f_2 and overrides a(). The listener reads the field with G0.d_2.a and writes the string into secondaryState when a model is present. The bind pass in f() unboxes editEnabled and showMenu through F0.j.o. It sets text with G0.d_2.b and attaches watchers once, when bit 4096 is set, through G0.d_2.c(view, null, listener). These names carry no meaning. Their roles are clear from the call sites, though. They match the data binding library's component, inverse-binding listener, text adapter, view-mapping helper and null-safe unboxing.

I want to use the library types directly. The component type becomes DataBindingComponent, and each listener implements InverseBindingListener with onChange(). Reads go through TextViewBindingAdapter.getTextString and writes through TextViewBindingAdapter.setText. Unboxing becomes safeUnbox, and the view array comes from mapBindings. Another option is to keep the helpers and rename them. That would still leave a private copy of library behaviour to maintain. The other binding classes changing alongside this one already go the library route, so this class should match them.

Two mappings need care. The old three-argument G0.d_2.c call took a view, a null and a listener. The library's setTextWatcher takes separate before-changed, on-changed and after-changed callbacks, then the attribute-changed listener. So each call becomes setTextWatcher(view, null, null, null, listener), and the inverse listener stays the only callback. The second is the view mapping. The Java binding classes pass the component, the root, the count, a null for includes and the index map. Here I pass the component, root, 23 and viewIndexes, the same four-argument form the Kotlin requisition binding uses. I still need to confirm that an overload of that shape resolves against our base class, or else add the null includes argument. safeUnbox is a static on ViewDataBinding. It should resolve unqualified only if SecondaryScreenBinding probably extends it, and that needs a look.

The edge cases are the existing ones, and they must not shift. A null editEnabled or showMenu must still unbox to false, which safeUnbox does the same way. When secondaryState is null, an edit is still dropped, because the null check in each onChange stays. Watchers must still attach only on the pass with bit 4096. Otherwise every rebind would stack another TextWatcher and fire the model setter several times per keystroke. The dirty-bit masks, such as 4225 for the name text and 6145 for the edit button, are unchanged. I am only swapping the calls inside them. In this class I am keeping the bind method as f() and leaving the comments that mention k() as they are. Renaming those belongs with the base class, and that still needs a separate check.

Besides this file, every binding class that refers to F0.d_2, F0.f_2, G0.d_2 or F0.j has to move together. Otherwise the constructors that callers use to build these bindings stop lining up. The other binding classes are already getting the same treatment. Whatever creates these bindings probably passes a component, and it needs checking so it hands over a DataBindingComponent. Once nothing refers to the old helpers, they can go.

A test should inflate the layout and bind a model with known strings. It should assert that each of the seven text fields shows its value. Typing into nameText, and likewise the other fields, should update the matching property on the model. Editing with no model bound should change nothing. A null editEnabled should leave the edit button disabled. After several rebinds, one keystroke should call the model setter exactly once, which shows the watchers were not attached twice.